The eye color, eye light and double eyelid help guides all carry the same feature ID as another guide, 4504. Anything keyed on that ID, such as "already seen" tracking or analytics, cannot tell these guides apart. Each guide needs its own ID. Separately, the "freely expand" AI guide shows the generic AI expand thumbnail instead of its own first frame.

In GuideCatalog, eyeColorGuides, eyeLightGuides and doubleEyelidGuides each build a GuideItem with featureId = 4504. Each has its own icon and its own title and description strings, so the shared ID is probably a copy-paste slip. I'm giving them the next consecutive values: 4505, 4506 and 4507. Before I do, I still need to check that nothing else in the catalog or elsewhere in the project already uses those numbers. I also need to check whether anything persists which feature IDs a user has seen. If it does, users who saw the eye color guide under 4504 may see it again once, which is acceptable.

The freely_expand entry points at the videoUrl help_ai_expand_free.webp, but its frameRes is first_frame_help_ai_expand, which is probably the frame for a different expand guide. I'll switch it to first_frame_help_ai_expand_free, assuming that drawable exists; the build will fail if it does not. A test should assert that featureIds across all guide lists are unique, and that each guide's frameRes matches its video.